Two problems on the order follow-up screen. First, clearing the problem-description field and submitting still sends the text from the previous submit, so users cannot send an empty description. The field's current content, including empty, should be what gets sent. Second, the work-detail observer should stop reacting once the screen is gone.

In the submit path, mEdtProblemMsg is only reassigned when edtProblem has text. If the user submits once with text and then clears the field, the stale value goes into ReqSubmitProblem. The comment even records this: an empty field sends whatever was stored last. The fix is to always take the field's value, using "" when it is empty. Deleting the variable and reading the field inline would also work. But mEdtProblemMsg is probably used elsewhere, which still needs a look, so I am keeping the assignment and adding the empty branch. A test should cover this sequence: submit with text, clear the field, submit again, and expect an empty message.

Separately, workDetail uses observeForever and is never removed. The observer can outlive the activity and keep calling getFollowUpList after it is destroyed. Switching to observe(this, Observer { … }) ties it to the lifecycle. The labelled return in the abnormalMsg branch must change from return@observeForever to return@Observer.